The view-type constant for the top row in the CashFragement adapter is spelled POSOTION_TOP, while its siblings are POSITION_FIRST and POSITION_CONTENT. The misspelling makes the code harder to search and read. The same typo appears in other adapters, and all of them should use one consistent, correct name.

In CashFragement's adapter, the top row's view type is a private final int of 0 named POSOTION_TOP. getItemViewType returns it for position 0, and onCreateViewHolder compares against it to inflate cash_new_top_layout. Its neighbours are named POSITION_FIRST and POSITION_CONTENT, so a search for "POSITION_" misses the top type. Nothing is broken at runtime. The problem is only the name. I'm renaming it to POSITION_TOP in place and keeping the value at 0, so the mapping between getItemViewType and onCreateViewHolder stays exactly the same.

The constant is private to each adapter class, so the compiler will catch every use I miss. RecordActivity and BillActivity have their own adapters with the same misspelled constant. BillActivity also compares position to it directly in getItemViewType. I'll rename it in all three so they stay uniform. The VcodeDialog fields ending in _iv are TextViews, so I'll rename them to _tv in the same pass. No new test is needed. A successful compile, plus checking that row 0 still gets the top layout, covers it.